Our list adapters cast nearly every view they pull from a view holder: `(TextView) helper.getView(...)`, `(SimpleRatingBar) ...`, `(CircleImageView) ...` and so on. The holder already hands back the type the variable is declared as, so these casts only add noise. They also set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the comment, video, home game, other game and news adapters cleaned up so that fetching a view reads as a plain assignment. Nothing visible or behavioural should change.

In the comment adapter's convert method, every view fetched from the holder is cast explicitly. That covers the SimpleRatingBar for the online-game score, the like, reply, summary and "show all" TextViews, the two reply username TextViews in the fall-through switch, and the CircleImageView for the user avatar. The same pattern shows up in two more places. The holder's own event handler casts `getView(R.id.txt_like_count)` when it updates the like icon and count. The fold-measuring Runnable casts both text views it reads from `this.holder`. Each cast names the same type as the local variable it is assigned to.

The casts are redundant because the holder's `getView` is probably declared generically, returning a type parameter bounded by View, so Java infers the return type from the assignment target. The cast adds no checking; it only repeats the declared type. The IDE and lint flag every one, and across several adapters that is a lot of warning noise.

The fix is to drop the cast and keep the typed local variable. I don't want to switch to holder helpers like `setText` for everything. Several call sites need the concrete view for compound drawables, click listeners, `setRating`, `getLineCount` or the image loader, and the typed local is the clearest way to keep that. Inference only works because every one of these calls is a direct assignment to a declared type. If a call were passed straight into an overloaded method with no target, inference could go wrong, but none of these are written that way.

There are a few edge cases to watch. The comment adapter's holder is a subclass, and its event handler calls `getView` unqualified. I need to confirm the subclass doesn't override or shadow `getView` with a plain View return type, because that would make the un-cast assignments fail to compile. A wrong id-to-type pairing still fails at runtime with a ClassCastException as before, because the compiler inserts the check at the assignment. So no safety is lost. Unassigned calls such as `getView(R.id.discover_item).setOnClickListener(...)` in the home game adapter already work without a cast and stay as they are.

The same cleanup has to go into the video adapter (the list video player and the share and like TextViews), the home game adapter (rating bars, icon and banner ImageViews, video player), the other game adapter's icon and the news adapter's picture ImageViews. The home game adapter also casts `item.getGameBackground().get(0)` to String before handing it to the image loader. I can drop that only if the background list is typed with String elements, so I need to check the Game model's getter before removing it. If the list is raw or Object-typed, the cast has to stay or the model has to be tightened first.

This should change no behaviour, so compiling cleanly is the main check, along with the redundant-cast warnings disappearing. A smoke test that binds one item of each view type in every touched adapter would confirm nothing regressed. That means the online and reserve comment rows with zero, one and two replies, news types 2 and 3, and home game items with and without videos or backgrounds. It should also fire the like event and the fold runnable, so the holder-side `getView` calls get exercised too.